Corner treatments live inside the static-utility class RadioUtils, which also implements CornerPathProvider. Corner shapes like ArcShape and PttStatusFormatter therefore inherit a large unrelated utility base. The corner-drawing behavior should sit in its own small type and draw into the Material ShapePath, so shape code stops depending on RadioUtils.

Today RadioUtils, an abstract class of static helpers, implements CornerPathProvider. Its getCornerPath draws a straight cut: it resets a ShapePathBuilder at the scaled size, from 180° sweeping 90°, then draws a line to (size, 0). ArcShape and PttStatusFormatter extend RadioUtils just to get this. ArcShape also reaches into the builder's arcs, edges, current angle and current point by hand to add its arc. The corner contract is mixed into an unrelated utility class, and the path type is a local one rather than ShapePath. I'll give the corner behavior its own base class that implements CornerPathProvider. The interface will take ShapePath. The default cut corner moves there unchanged, and ArcShape overrides it using ShapePath.reset and addArc instead of touching internals.

RadioUtils then drops the interface and the method. Every field, parameter and return type that holds a treatment changes with it: the four corners in ColorStop and ColorStopBuilder, ColorStop.cornerTreatment, and MaterialCardViewHelper.getEdgeInset. Other users of RadioUtils probably need a check for whether they relied on getCornerPath. Tests should pin down two results. At radius 8 and interpolation 0.5, the cut corner ends at (4, 0). The arc should end at the top centre of its 2·size box. getEdgeInset should keep returning about 5.86 for ArcShape and 10 for PttStatusFormatter at r = 20.